The suspend-style methods in VipRepository are marked @Nullable on their Object return. A coroutine call never completes with null: it hands back either the result or the suspension marker. So the annotation is misleading, and Java callers and null-checking tools treat normal results as possibly null. The return values should stop advertising nullability.

Each VipRepository method that takes a Continuation returns Object, and that Object is either the completed value or the coroutine suspension marker. The methods are getUserBasicInfo, getVipRights, getVipProduct, getVipProductsByCategory, getVipProductsByChannel, getVipList and getVipProductsByPlatform. The completed values are an ApiResponse or a Result, never a bare null. Marking the return @Nullable makes static analysis push callers toward pointless null handling and hides the real contract. I drop the annotation instead of swapping in @NotNull. The returned Object is really a sentinel-or-value union, and claiming @NotNull would assert more than the interface itself spells out.

The @NotNull parameters, including each Continuation, stay as they are. GroupStoreSource.fetchGroups gets the same treatment so the suspend-style interfaces are consistent. Other interfaces with this pattern probably need the same cleanup and still need a look. Nothing changes at runtime, so no behavioural test applies. The useful check is that the project still builds, and that any nullness-analysis configuration stops flagging callers of these methods.